A profile education entry whose logo is missing cannot be parcelled. Typing that logo wrapper as non-null breaks the round trip for schools that have no logo. Such an education should survive parcelling and come back equal to the original.

Today `ProfileCareerAndEducationLogoUseCase$$Parcelable` types its wrapped value as non-null. That covers the constructor field, the `write` parameter, the cast in `read` and the return type of `getParcel`. An education whose logo is absent probably reaches this wrapper with a null value, and the non-null Kotlin signatures reject it. So parcelling `ProfileEducationUseCase` with only an id and a name fails. Rather than substituting an empty logo object, I make the wrapper nullable throughout. A missing logo then stays missing, and equality after the round trip holds. The identity-key handling in `write` and `read` already uses keys, so null should go through the same path. I still need to check how `identity.getKey` and the null-marker read treat a null entry.

In ParcelablesTest I add a case that builds `ProfileEducationUseCase(id = 4, name = "Seoul")` with no logos. It round-trips the case through `ProfileEducationUseCase$$Parcelable` and its CREATOR, then asserts that the result equals the original. This fixes the behaviour for the no-logo case.